The patient visit records test suite only covers outpatient and inpatient records (J36). Nothing checks the online inquiry records on a patient's detail page (J35). That means opening an inquiry, being told when no prescription was written, and reading back the chat history for that inquiry can all break without any test noticing. I want that flow covered end to end from the patient details screen. It is a core part of how a doctor reviews what was said to a patient, and a regression there would reach doctors unnoticed.

Right now the suite opens a patient through openPatient, picks a tab and drives the outpatient and inpatient fragments into their detail, orders and EMR screens. The class comment says it covers only J36. The inquiry tab is never exercised. That leaves InquiryRecordFragment, InquiryRecordDetailActivity and the chat history screen, HistoryMessageActivity, with no coverage at the app level.

I'll add a test that starts at patient 0, 0 and switches to the inquiry tab, which I expect at index 5. I'll check that index against the tab setup. The test waits until the fragment's orders list holds two entries. The order in which the two come back may not be fixed, so I pick the row whose order id is "ORD0001" and don't assume position 0. Tapping it should open the detail activity. Once the interrogation detail has loaded, I assert that hisOrderId is "MZ1001". That proves the id was carried through correctly and not just that a screen opened.

That inquiry has no prescription. Tapping the prescription button should show the toast "当前订单未开处方", which I read with ShadowToast. Tapping details should open the history messages screen. I wait for its adapter to reach three items, then check that the third is a received TextMessage reading "早上145/92。" and that the second was sent. Asserting the message direction as well as the text pins down that sent and received messages aren't swapped when the history is mapped.

The test reaches into fragment and activity internals: inquiries.orders, inquiries.binding, record.viewModel, record.hisOrderId and chat.adapter. Some of these are probably private today, so I'll need to check their visibility and widen any that are. The fake server data also needs to return two inquiry orders with ORD0001 mapped to MZ1001 and no prescription, plus a three-message history in that order. The Rong IM history load has to be stubbed in the test setup as well, which still needs a look. Finally, the class comment should say the suite now covers J35 too.